In the video playback list, the small type icons on each record (people, pet, package, car) are sometimes wrong after scrolling. A recycled row can show the icons of whatever record it displayed before. This happens when the thumbnail does not need reloading, or when the record has no thumbnail URL. The multi-type area can also show or hide based on whether the record is a public cloud record rather than on its own types. Each row should always show exactly the icons for its own record's multi types, whatever happens with the thumbnail, so users are not misled about what a clip contains.

Right now the bind code sets the visibility of `multiTypeLayout` first, based on whether `extendInfo.getDataType()` is `PublicCloudRecord`. The comment says this is only a placeholder that gets corrected further down. The real values, both the layout and the four icons `peopleIcon`, `petIcon`, `packageIcon` and `carIcon`, are only set inside the branch that reloads the thumbnail. That branch runs only when `thumbUrl` is non-empty and `isPasswordStale` or `isImageUrlStale` is true.

So in two cases the icons keep whatever the recycled holder had from an earlier record: an empty URL, and matching url and password tags. In the second case the layout still reflects only the cloud/non-cloud check. It is probably rare for a different record to share the same url tag. The empty-URL case, though, clearly leaks stale icons, and the existing comment even states this as the current behaviour. The cause is that type display is tied to thumbnail caching, when it has nothing to do with the image.

The fix is to compute the layout and icon visibility on every bind, straight from `info.getMultiType()`. That happens inside the existing null check on `extendInfo` and `info`, before any thumbnail logic. The stale-check branch then only handles the image. I could instead add an else branch that repeats the icon code for the non-reload path. But that duplicates logic and keeps the two concerns tangled. Moving the icon code up is simpler, and it makes the `PublicCloudRecord` placeholder pointless, so I'll drop it. Two comments go stale and need rewording: the one saying the icons keep the recycled view's state, and the one describing the placeholder. I'll leave the repeated `splitMultiTypes` calls as they are, and it still needs a look whether that helper handles a null or empty multi type without throwing. The rows now depend on it running on every bind, including records with no types.

Edge cases: a record with none of 2001–2004 hides the layout and all icons. A record with several types shows each matching icon. Scrolling back onto a row whose url tags still match must still refresh its icons. A test should bind a holder with one record that has icons and a thumbnail. It should then rebind the same holder with a record that has an empty thumbnail URL and different or no types, and check the icons. A second test should rebind with the same url and password tags but different multi types, and check that the visibilities follow the new record.